The press-and-hold preview on the OCR screen is wired to the wrong place. The touch listener imports OcrActivity from an old package and reads the splash fragment's binding, not the OCR screen's own. So it does not build against the current OcrActivity. Holding a finger on the result should hide the translated overlay, and releasing it should show the overlay again.

Today OcrTouchListener imports OcrActivity from the old `ui.activity` package. It treats `ocrActivity.binding` as a SplashFragmentBinding and toggles that binding's `imageView`. The OCR activity is now in `ui.activities`, and its `binding` field is an ActivityOcrBinding. That binding has `image` for the original picture and `overlay` for the rendered translation. The other OCR helpers are moving to the same package and binding, and `showOcrImage` puts the work bitmap into `overlay`. So the view to hide while pressed is `overlay`, which leaves the original `image` visible underneath. Hiding `image` would defeat the before/after comparison.

I keep the logic as it is. The listener sets visibility 4 (invisible) on action 0 (down) and 0 (visible) on action 1 (up), and always returns true so the matching up event arrives. A cancel event is still not handled, so the overlay can stay hidden if the gesture is cancelled. I'll note that but won't change it here. The local variable names still say "splash" and could be tidied later. A test should press and release on the view and check that `overlay` goes invisible and then visible, while `image` never changes.